The update handler hard-codes the version-info separator and the force-exit marker, duplicating values that OfficeChecker already declares as constants. If either value is changed in the checker, the handler silently misparses the version info or misjudges forced exits. The handler should follow the checker's definitions.

Right now UpdateHandler splits checker.versionInfo on a literal "::". It then sets exitApp by comparing versionParts[1] with a literal "1". OfficeChecker already declares separator and updateFlag with exactly these values, but as private fields, so the handler copied the literals. That leaves two sources of truth. Changing the format in the checker alone would break the handler with no error. For example, the split could yield fewer than 3 parts and fall back to { versionName, "0", "" }, which quietly reports no new version.

My plan is to drop the private modifier on both fields so they become package-visible, and have the handler read checker.separator and checker.updateFlag. The values stay the same, so behaviour is unchanged today.

One edge case: split takes a regex. A future separator containing metacharacters would need quoting. Another spot to keep in mind is the length-3 fallback, which stays as it is.

A test should feed "x::1::url" and check that exitApp is true and a version mismatch is detected. It should also feed an input without the separator and check that the fallback applies.